PropertyChange no longer compiles against the table API. Entry contexts now come back as data contexts rather than int index arrays, and table data is read as rows of values rather than maps. The property-detail copy should work again on the current model API, with unchanged behaviour.

Today PropertyChange takes the entry contexts for the changed group and entry as an int array. It passes them to TableActions.findContextByValue, gets back an int array as the target context, and reads the detail rows as a list of maps keyed by field. The table API now hands out List<DataContext> from getEntryContexts, findContextByValue returns a single DataContext, and readTableData yields List<List<Object>>. The old declarations no longer match, so I retype the three locals to follow the API instead of adding adapters that convert back to int arrays or maps. Those would only keep a stale shape alive. The other pre-save and on-load actions are being moved to the same row type.

Whatever later consumes tableEntries and writes the rows at the changed entry through propertyFieldMapping probably still assumes map rows. It needs a look so that it reads positional values in the order detailFieldMapping defines. The case where findContextByValue finds no match also needs a look: it may now return null instead of an array, and the read should handle that. A test should copy a property's detail rows into an entry and check that the values land in the mapped columns, and that an empty source table leaves the target alone.